Version checks in the activities compare Build.VERSION.SDK_INT against the bare number 21, and SearchActivity writes transparency as the raw hex 0x00000000. These magic numbers hide what they mean. Readers should see the Android release and the colour by name. Behaviour must not change.

In SearchActivity, initializeLogic guards the status-bar styling with SDK_INT >= 21. The same guard wraps linear1.setElevation(8). The edit text's background is set to 0x00000000. Each of these works, but a reader has to know that 21 means Lollipop and that this hex value is fully transparent. The same literal 21 appears in the other activities: the status-bar blocks, the setElevation guards in list adapters, and the < 21 branches in MainActivity that build a StateListDrawable. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP everywhere and 0x00000000 for Color.TRANSPARENT. I'm using the platform constants, not a local constant, because the framework already names these values.

LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so every comparison keeps its direction (>= stays >=, < stays <) and the same boundary. Build and Color are probably already imported wherever they are used, but I'll check each file. No new test logic is needed. On API 20 and 21 devices, each branch should still be chosen exactly as before.